In the tag list screen, paging can go wrong. If a load-more request fails or comes back late, the page counter has already moved ahead, and the next load-more skips a page. Choosing a sort order before the list has loaded also triggers a fetch that shouldn't happen yet. Load-more should always ask for the page right after the last one actually received, and sorting should do nothing until the list exists.

Right now onLoadMore increments pageNum before calling getListData. So pageNum moves ahead whether or not the request succeeds. If a load-more fails, the next scroll asks for the page after that, and the unloaded page is skipped. I'll add a loadedPage field that convertData sets to pageNum when results arrive. onLoadMore then computes pageNum as loadedPage + 1, so retries ask for the same page. An empty result still counts as loaded, since convertData records it before checking the size. I could decrement pageNum in the failure callback instead. I'm not doing that because it depends on every error path reaching that callback, and I'd still need to check whether they all do.

The sort popup's onItemClick resets pageNum to 1 and fetches even when adapter is still null, meaning the first load hasn't set anything up. I'll keep the dismiss and the sortBy assignment but return early when adapter is null. Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh followed by load-more requests page 2. Sorting before the first load makes no request.